The collect-list test for the "teacher says" feature does not start where a user starts. It puts the Me-tab fragment into a bare placeholder activity and calls its enter hook by hand, so it would still pass if the real main screen never showed that tab or never wired up its collect entry. I want the test to open the real main screen, choose the fifth tab, and tap the collect entry there, and only then check the collect screen and unmarking a video. Tests should also stop leaking the logged-in session into later tests.

Today the test logs in user 9, builds a plain FragmentActivity, and adds a UserCenterFragment to android.R.id.content with commitNow. It then calls tab.onEnter(4) itself and clicks ll_collect. This skips everything SSXMainActivity does: building the tabs, attaching fragments as tabs change, and calling onEnter. A problem anywhere in that path would go unnoticed. There is also no @After step, so the session set up by login() probably stays in place after the test ends.

My plan is to build SSXMainActivity with Robolectric. I find the TabLayout by tl_ssx_tabs and wait until it has 5 tabs, since they may be added after setup. Then I select tab index 4. I don't hold the UserCenterFragment myself, so I search the support fragment manager's fragments for one whose view exists and read ll_collect from it. I keep the result in an AtomicReference because a lambda can't assign a local variable. I chose to look the fragment up by type because I don't know what tag or container the main activity uses, and matching by type keeps the test independent of those details.

Before clicking I need to handle a probable fast-click guard. The click handler seems to go through com.evdanix.ssx.lib_common.ssx.LoginHelper, which keeps a static lastClickTime. Under Robolectric the clock starts near zero and the main screen's startup may already have set that field, so the tap could be ignored as a repeat. I idle the main looper for one second and also set lastClickTime to -500 by reflection, which makes the next click count as fresh whatever the startup did. Reflection is awkward, but the project offers no reset method that I know of, and I don't want to change production code only to help the test. After the click I idle the looper again so that any posted work gets to start its activity.

The main screen may start other activities during setup or tab selection. So the first result of getNextStartedActivity is not guaranteed to be the collect screen. I loop through the started intents until I find TeacherSaysCollectActivity. If none matches I fail with a clear message that the collect screen did not open. The rest of the test stays the same: it builds the collect activity from that intent, finds the fragment in tp_fl2, and checks listing and unmarking. The FragmentActivity import is no longer needed. I add imports for TabLayout, After and AtomicReference.

For cleanup I add a tearDown that calls clearSession on duia's LoginHelper, so the logged-in user doesn't carry into other tests. This is a different class from the lib_common LoginHelper that holds the click timestamp. I should check that clearSession really resets everything login() sets. The test should confirm three things: the main screen shows five tabs, selecting the fifth one shows a UserCenterFragment with a collect entry, and tapping that entry starts TeacherSaysCollectActivity.